The note fragment, and the section and map fragments beside it, extend a support-library class named only `h`. They override one-letter methods such as `a`, `j` and `q` and call `b` and `c`. These names don't match the public Fragment API. The classes are hard to read, and they will probably fail to compile or silently stop overriding against a normal support library. The fragments should use the standard Fragment class and its documented lifecycle and argument methods, and keep the same behavior.

Right now NoteFragment extends `android.support.v4.app.h`. Its factory passes the bundle through `b(...)`, and the view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which reads arguments via `c()`. State saving goes through `j(Bundle)`, and the note is saved in `q()`. From how these are used, they are probably setArguments, onCreateView, getArguments, onSaveInstanceState and onPause. Against the real `android.support.v4.app.Fragment` those names do not exist. The @Override annotations would fail, or worse, the lifecycle hooks would never run and notes would not be saved on pause. The fix is to map each name to its documented counterpart. I am not wrapping or aliasing the old names, because that would keep the unclear API alive.

The method bodies stay as they are. onSaveInstanceState still clears outState, and onPause still saves the note only when the trimmed text is non-empty. SectionFragment and MapFragment need the same treatment, and they also use `g()`, with MapFragment also using `a(Intent)`, which become getActivity() and startActivity. Any other classes that subclass `h` or call these short names need a look too. A test should confirm that arguments survive newInstance into onCreateView, and that pausing with text triggers saveNote while pausing with blank text does not.